Screens that pass large objects to the next screen through WeakDataHolder sometimes get null. If the sending screen drops its own reference before the next screen reads the entry, the garbage collector can clear the value first. A value that has just been saved should survive until it is read at least once, so the hand-off is dependable.

Today `saveData` stores only a `WeakReference`, and `getData` dereferences it. Once the sender lets go, nothing strongly reaches the object. It can be collected in the gap before the receiving screen calls `getData`, which is exactly the hand-off the class exists for. Making every entry strong would keep each saved object alive for the life of this holder. Removing the entry on read would break readers that fetch the same key again, for example after the screen is recreated.

So I keep a second map of unread values with strong references next to the weak one. `saveData` writes to both. The first `getData` removes and returns the strong copy. Later reads fall back to the weak reference, as they do now. Saving again under a key replaces both entries. A saved null simply falls through and still yields null.

One cost remains: an entry that is never read stays strongly held. Callers that save without reading probably need a look.

A test should check that a value saved under a key, with the caller's reference dropped and a GC requested, still comes back on the first `getData`. It should also check that a second read returns the same object while a reference to it is held elsewhere.